The banner item binding and several other view bindings and adapters look up views through R.ViewIds (and in one binding R.ResourceIds). Those are not the nested class that Android generates for view ids, so the code probably fails to compile. All of these lookups should use the standard view id references so the project builds and the views bind again.

ItemMeetBannerBinding looks up banner_image, banner_image2, llRoot, play_bt and video_rel one after another inside the missingId block. Each id is read from R.ViewIds. The Android resource compiler puts view ids in R.id, so these references probably don't resolve and the build breaks. I see the same pattern with R.ViewIds in the other banner, video and dongtai bindings and in the ShareJxJAdapter and GeanHomeBannerAdapter lookups, and with R.ResourceIds in ItemMeetNewVideoBinding.

I'll switch every lookup to R.id with the same names. Adding an alias class would only hide the mismatch. The rest of the bind logic stays as it is: same lookup order, the break on the first null, and id holding the last id tried so the exception names the missing view. The generic findChildViewById can still throw ClassCastException for a wrong view type, and I leave that alone. GeanHomeBannerAdapter also imports from util and banner packages, which probably should come from app.util.ImageLoader2 and com.zhpan.bannerview.BaseViewHolder, so I fix those imports too. A test should inflate each layout and check that bind() succeeds, and that removing one view makes the exception name that view's id.